Only the goods-and-order tests reset the app's static state between tests, so every other test inheriting from the shared base starts with whatever `Constant.isFirst` and `CheckUserUtil.checkFlag` the previous test left behind. Every test should start as though the process were freshly launched, whatever class it is in.

Robolectric keeps static fields alive across tests in one run. At present, `GoodsAndOrderTest` has its own `@Before` method that sets `Constant.isFirst` back to true and `CheckUserUtil.checkFlag` back to false. Other subclasses of `AppTestBase` get no such reset, so their outcome can depend on test order, for example whether the first-launch path runs or whether the user check counts as already done. The base class already has a `@Before` hook, `resetServer`, which resets the stub server. Putting the two static resets in that method gives every subclass a clean start without each one repeating it.

I remove the duplicate from `GoodsAndOrderTest`, along with its now-unused imports, so the state has one owner. Its doc comment is left above the first test, which probably needs tidying. Any other static state in the app probably still needs checking. A good test runs two tests that depend on `isFirst` in either order and gets the same result.